In the WxConfiguration constructor, the loop over the configured WeChat mini-program apps calls each entry `a`. That single-letter name tells a reader nothing, especially since `config` and `service` sit beside it. The loop variable should have a descriptive name, with no change in behavior.

The constructor loops over `properties.getConfigs()`. For each `WxProperties.Config` it builds a `WxMaDefaultConfigImpl`, copies in the appid and secret, sets the shared `apiHostUrl`, wraps it in a `WxMaServiceImpl`, and puts that into `MA_SERVICES` keyed by appid. The loop variable is `a`, and right next to it is a local `config` of a different type. So `a.getAppid()` versus `config.setAppid(...)` takes a moment to read. I can't reuse "config" for the loop variable without a clash, and "app" fits because each entry describes one mini-program app.

This is a pure rename inside the loop body, with every use of `a` updated to `app`. Nothing outside the loop refers to it, so no other code needs to change here. No behavior changes. The existing behavior, one service per configured appid in `MA_SERVICES`, is what any test should keep checking. The project should still compile and current tests should still pass.